The memory-clearing routine and other database code call the object store through single-letter methods such as c(), a() and e(). Nobody can tell what these calls do, and they probably do not match the store library's public API, so the code is hard to maintain and may not build. These calls should use the library's documented methods, and behaviour should not change.

The routine walks the installed applications. It skips system apps, the game itself and our own package. For each remaining app it builds a query on `repository.apps` filtered by package name and asks `QueryHelper.findFirstEqual` whether that app is flagged as ignored. If the app is not ignored, it kills the app's background processes. It then looks up the game's `StatisticsEntity` and adds `Math.max(0, available - availableBefore)` to `clearedMemory`. It saves the entity and posts `event_cleared_memory_updated`. The logic is sound. The problem is that every store call goes through single-letter methods.

I map each call to its public name: `c()` becomes `query()`, `a(property, value)` becomes `equal`, `a()` becomes `build()`, `e()` becomes `findUnique()`, and `a(entity)` becomes `put`. The mapping is not one-to-one everywhere else: the repository, the settings service and the games fragment also need `boxFor`, `find`, `findFirst`, `order`, `getReader`/`releaseReader` and `first`/`next`. A single rename everywhere is better than a local wrapper that keeps the opaque names alive. `findUnique` probably fails if a package ever has more than one statistics row. I keep it because it is the counterpart of the existing call, but that assumption needs a check. `QueryHelper` probably uses the same opaque calls and still needs a look. A test should confirm three things: ignored apps survive, `clearedMemory` grows by the clamped difference and is persisted, and a negative difference adds zero.